The account tests follow a new WeChat user through the bind page: they pick a phone number, confirm the SMS code, set a password and land logged in. They never check the next step, which is the point of binding. When that same WeChat account signs in again, the app should log it straight in and show its user on the Me tab, with no bind page. Please extend the WeChat test to cover this second login. Also tidy the test file so repeated setup is written once and the fake server's SMS code table is easy to read.

Today the WeChat test logs the seed user out and confirms the app is on the login page. It then builds WeChat's answer by hand. It reads the private `weiXinLoginManager` field off `LoginPage` by reflection and creates a `SendAuth.Resp`. It sets `state` to the manager's hash code and `code` to "wx7", then posts an `Events.OnWxRespReceivedEvent` on the EventBus, the same way WeChat's entry activity would. After that it goes through `LoginByWeiXinBindInfoPage`, binds 13900000007 and checks that password login works for that number. Nothing checks what happens when the bound WeChat account comes back, and that returning login is the behaviour users actually depend on.

To test that return, I have to post the WeChat answer a second time, against a different `LoginPage` instance. Each answer has to carry the hash code of the current page's manager as `state`, so copying the reflection block would put six near-identical lines in the file twice. I'll pull them into a static helper, `answerWeChatLogin(account)`. It reads the manager from whatever page is current at call time, and that keeps the state right when the login page has been rebuilt. I could instead keep one `SendAuth.Resp` and reuse it. That would fail once the second login page has a new manager, because its hash code, and so the expected state, is probably different.

The new tail of the test logs out through `AccountRequest.logout()` and waits until `isLoggedIn()` turns false. Then it taps the Me tab through the `CheckableImageViewRadioGroup` and waits for a `LoginPage`. I don't call `openTab` here, because that helper probably starts the app again, and this test has to stay in the same running session. Once on the login page it answers "wx7" again. It then asserts that the current page is `MainPage` with `userNameTextView` visible. The check is on `MainPage` itself, so if the app wrongly routes to the bind page, the wait fails. The displayed name must be "用户0007". I expect that comes from how the fake server names a user registered by phone, probably from the number's last four digits. I still need to confirm the exact rule in the server routes before relying on that string.

The logout step needs care. `logout()` may finish asynchronously, so I wait on `isLoggedIn()` rather than assuming the state flips at once. The tab click also only reaches the login page when the app sees a guest, and waiting first keeps that ordering safe. One more thing to check is that the EventBus subscriber on the second `LoginPage` is registered by the time the event is posted. Waiting for `LoginPage` to be current should normally cover that.

While editing the file I'll add an import for `memoserver.AccountRoutes` and use the short name in every place that reads `SMS_CODES`. I'll also merge the split `com.evlanix.memo` imports into one ordered block. Then I'll move the private helpers up with the other helpers, ahead of the tests: `openProfile`, `changePassword` and the new WeChat helper. The first login test moves below them unchanged. None of this changes what any test does, and it makes room for the new helper.

What the test has to pin down is that once a WeChat account has bound a phone number, answering with the same WeChat code logs the user in with no bind page. It should land on `MainPage` and show the bound user's name. The existing assertions still hold: the first answer leads to the bind page, the greeting ends with "微信用户wx7", and the bound number can log in with its password.